Several list fragments name their refresh-signal field `searchKeyListData`, even where the list has nothing to do with search keys. This includes the week rank fragment, plus the fan, fav and tuhao lists. The name misleads anyone reading the code about what the field is and which event type it posts. I want each fragment's field named after the list it belongs to, so that readers can follow the event flow. Behaviour must not change: the same events go out at the same moments.

In WeekRankFragment there is one `WeekListData` instance held in a field called `searchKeyListData`. It is posted on the EventBus in several places: after a fetch succeeds, after a fetch fails, after a successful follow or unfollow, and from the follow-change handler. It carries no data of its own. `onListDataChange` reacts to its type and redraws on the main thread. The field name looks like it was copied from a search-key list. That makes a reader think search results are involved, when the type is really `WeekListData`. The same name appears in the Fan, Fav and Tuhao list fragments, and in another WeekRankFragment source, each with its own data type.

The fix is a plain rename of the field in each fragment to match its type: `weekListData`, `favListData`, `fanListData` and `tuhaoListData`. I also considered pulling out one shared signal object or one shared base class. I decided against it because subscribers dispatch on the concrete event type. A shared instance or shared type would make every fragment's handler fire for every other fragment's posts. Keeping one private instance per fragment keeps the routing exactly as it is. The field is private, so nothing outside each class can refer to it. Every post site inside each fragment still has to be updated, or the code won't compile. The compiler catches any I miss.

Since behaviour is unchanged, a test only has to confirm that it stays that way. In each fragment, a completed fetch, a failed fetch, and a follow or unfollow should still post exactly one event of that fragment's list-data type. That event should still trigger the redraw and close the pull header. Posting one fragment's event must not redraw another fragment.